When a Google-signed-in player has no profile photo, the platform user info we pass on carries the literal text "null" as the icon URL. Games then try to load that as an image. With no photo, the icon should simply be absent. Facebook info should stay as it is.

When the last platform is Google (2), the code builds PlatformUserInfo from the last signed-in account. It wraps the photo with String.valueOf(account.getPhotoUrl()). For an account without a photo, getPhotoUrl() returns null, so the icon becomes the four-character string "null" rather than a real null. That fake URL then goes to the game's onPlatformInfoGot callback, and probably to the server's platform-info report too, which I still need to check. The fix is to test for a null Uri first: pass null when there is none, and call toString() otherwise.

For Facebook (3), getProfilePictureUri(200, 200) probably always builds a Uri from the profile id. I switch it to a plain toString() so both branches read the same way. That assumes the result is never null, and I should confirm that before relying on it.

The display name, email and platform codes 0 and 1 stay unchanged. A test should cover a Google account with no photo and assert that the icon is null, not "null".